This mapping function class doesn't build against the libraries the app actually ships with. It refers to regex-match, match-group and int-list-builder types and a type-ref constructor that have no counterpart there. It also reaches through a `value` field on `LocalTime` to get seconds of day. Several cases belong to library machinery rather than app logic, such as Compose animation, zoom state, placement, datetime format builders and projections. The app cases it really needs (time sort keys, SQLite row reads, course ids, pair formatting, regex extraction) should compile and behave as before. The library-only cases must not silently run half-translated code.

`MappingFunction` is a `Function1` that switches on `kind`. Most cases are small app helpers. Case 4 turns an event's start time into a sort key, using `Integer.MAX_VALUE` when `ScheduleUi.parseTime` returns null. Cases 7 and 9 step a `SQLiteStatement`, cases 13 to 15 pull numbers and group text out of regex matches, and case 12 formats a pair. Others hold library internals: a class-ref lookup, a `ZoomState` built from a list, an animated-element duration observer, a projection renderer, a run of datetime `FormatBuilder` lambdas (18 to 26) and an aligned-placeable no-op. The build fails because these cases name types like `RegexMatch`, `MatchGroups`, `IntListBuilder`, `ListBuilders` and `GenericTypeRef` that don't resolve.

For the app cases I'll use the real stdlib and kotlinx-datetime types rather than writing shims with those odd names. `kotlin.text.MatchResult` already offers `getValue()` and `getGroupValues()`, which returns a plain `List`, so cases 13 to 15 only need the cast target changed. Case 9 builds a list of ints the way `buildList` does: `CollectionsKt.createListBuilder()` to fill it, then `CollectionsKt.build` to hand back the read-only result. That matches the helpers the other utility class is getting for the same purpose. For case 4, `LocalTime` exposes `toSecondOfDay()` itself, so I'll drop the `.value` hop.

The library cases (5, 6, 8, 11, 18 through 27) I'll comment out and replace with a thrown `UnsupportedOperationException` saying the library runs its own copy. I won't re-type them against Compose or datetime internals. Those libraries probably carry their own equivalents, so porting them would mean copying internals whose real types I'd have to guess. A loud exception is better than a quietly wrong result if something reaches one. The `GenericTypeRef` constructor, which ignores its argument and picks kind 11, goes out for the same reason. Kind 11 is now a throwing case, and the type doesn't resolve.

Behaviour in the kept cases must stay exact:
- Case 4 still maps a null parse to `Integer.MAX_VALUE`, above any second-of-day value.
- Case 9 still narrows `getLong(0)` to int, so out-of-range values wrap, and it still yields an empty list when no rows come back.
- Case 13 still throws `NumberFormatException` on non-numeric or oversized text.
- Cases 14 and 15 still read group 1, so a pattern without a group fails on the index.
- Case 15 still strips every "<...>" span and trims.

Beyond this class, I need to check that nothing constructs `MappingFunction` with the type-ref constructor. I also need to confirm that no app code path builds a function with kinds 5, 6, 8, 11 or 18 to 27, since those now throw. One of the commented-out format-builder bodies (cases 18 to 26) itself created `new MappingFunction(19)`, which is now inert. Sibling classes such as `SwitchLambda3` and `SortComparator` get the same treatment for their regex-range and library comparator cases, so the approach stays consistent.

Tests should pin down:
- Case 4 ordering, including the null-time key.
- Case 9 against a statement yielding several rows, and one yielding none, checking the result is read-only.
- Cases 13 to 15 driven by real `Regex` matches, including the tag-stripping example "<b> Hi </b>" giving "Hi".
- Case 12 giving "a=1" and the bare key when the second value is null.
- Each library kind throwing `UnsupportedOperationException`.